The JSON tree parser is written against a reader type, A91, whose methods have opaque one- or two-letter names such as b(), l(), d(), e(), x(), A(), O() and k0(). It is unclear what each call does without cross-referencing, which makes the parser hard to review and maintain. It also ties callers to that type rather than to Gson's standard streaming reader. The parser should accept Gson's JsonReader directly and use its named operations, so callers can pass a normal reader. Parsing behaviour, including number handling and the empty or null document cases, must stay exactly the same.

Today readTree and its helpers take an A91 and drive it through short method names. The peek() switch is already phrased in terms of BEGIN_ARRAY, END_ARRAY, BEGIN_OBJECT, END_OBJECT, NAME, STRING, BOOLEAN, NULL and END_DOCUMENT. That matches Gson's JsonToken set. From the token each call follows, the mapping is clear: b() begins an array, l() ends one, d() begins an object, e() ends one, x() reads a name, A() reads a string, O() reads a boolean, and k0() consumes a null. The type adds nothing the parser needs beyond what JsonReader offers, so the simplest fix is to type the parameters as com.google.gson.stream.JsonReader. I then call beginArray, endArray, beginObject, endObject, nextName, nextString, nextBoolean and nextNull.

I could add an adapter that wraps JsonReader behind the A91 interface. That keeps the cryptic names in the parser, though, and adds a layer for no gain. Swapping the type at each signature (readTree, parseToken, readNumberValue, readString, readBooleanValue, readNumber) is smaller and clearer. The stack handling, attachCompleted, readValue and the recursion stay untouched.

readNumber probably uses further A91 calls in its try chain, and I still need to check it. Per its comment, int is tried first, then double, and long only after the double attempt has thrown. Those calls must map to nextInt, nextDouble and nextLong in the same order. Otherwise values that currently come back as Integer could change type. I also need to check whether JsonReader's nextInt consumes the token on failure. If it did, the later attempts would no longer see the value, but I believe Gson leaves the token in place on a NumberFormatException. Every caller of readTree must now pass a JsonReader, and any place that builds an A91 for this parser has to change with it. Whether A91 can then be dropped still needs a look.

Tests should cover an empty document and a top-level null, both returning null. They should cover nested arrays and objects with names, and strings and booleans. They should also check numbers: a small integer stays Integer, a fractional value comes back as Double, and the container remains on the stack after return as the Javadoc states.